The hand-written Apollo adapters for CreateElectricityMeterReadingMutation refer to nested types by names the generated mutation class no longer uses, such as SerializerErrorTypeFirst, SimpleError and NestedError. The generated types now use Apollo's "On…"/numbered naming, so these adapters no longer line up with them. They need to reference the current generated types so the error parsing for meter-reading submissions compiles and keeps working as before.

ErrorMessageAdapter reads an object with optional "message" and "code" keys, leaving either null when missing. It builds CreateElectricityMeterReadingMutation.SerializerErrorTypeFirst, and toJson always writes both keys into an object the caller opened. The generated mutation class now names its nested types in Apollo's style: the inline-fragment type here becomes OnSerializerErrorType1, and the other wrappers become Error1, Error2, OnSerializerFieldErrorsType1 and OnSerializerErrorType2. The old names no longer match, so this file probably stops compiling. I only retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type. Parsing and writing behaviour stays as it is. Adding typealiases for the old names would hide the mismatch and keep two naming schemes, so I rename throughout.

The same rename touches sibling adapters. FieldErrorsAdapterJ's errors list becomes List<Error2>, not the message type. The Error1 and Error2 constructors now take __typename instead of typename. The remaining untouched files still need a check for leftover old names. A round-trip test should pin this down: an empty object gives message and code as null, and toJson writes both keys.